The loading-dialog binding class declares its included-layouts field and its binding-component constructor parameters with the unclear names `ViewDataBinding.b_2` and `androidx.databinding.d_2`. These probably do not match the data binding library's public types, so the class likely fails to compile. It should use the library's real types so the dialog's binding builds and inflates.

Today `CommonDialogAppLoadingBindingImpl` types `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors take `androidx.databinding.d_2` as the binding component. Those values go straight into `mapBindings(...)` and the `super(...)` call on `ViewDataBinding`. Those methods most likely expect the library's own `IncludedLayouts` and `DataBindingComponent` types, so the unclear names probably stop the class from resolving against the library. The cleanest fix is to name the real library types directly. Adding aliases or adapter types under the odd names would only hide the mismatch, and the other generated bindings would still need the same treatment.

The rest of the class stays as it is. `sIncludes` is still null, the slot count passed to `mapBindings` is still 2, `ivLoading` still comes from `bindings[1]`, and the local field count is still 0. The same swap has to happen in every other binding implementation in the project. `DataListViewBindingImpl` also needs its item-binding type and its RecyclerView adapter call fixed. A test should compile the module, inflate the loading dialog layout through its binding, and check that the root is bound and `ivLoading` is non-null.